The library tests cover a plain download and the notification permission request. Nothing yet covers the Wi‑Fi‑only setting. A reader with "data_access_wifi" turned on, who is on mobile data and orders an issue, should see the item sit as pending but not requested. When they pick the same issue again, they should be asked "Download over mobile data?" with Cancel and Proceed. Choosing Proceed should start the download and finish it. Without a test, a regression here could either spend the reader's data quietly or leave the issue stuck forever.

Right now the test class covers a download that runs to completion and checks that the download notification channel exists. It finds the NotificationManager through RuntimeEnvironment.getApplication(). The shared setup in MainSteps builds a new DownloadService with Robolectric on every sign‑in and binds the application to it. That works while each test only downloads once. It breaks once a second test in the same process depends on the service. The app probably stays bound to the first service instance, so a fresh service per test would not be the one doing the work, and a download from an earlier test could still be running.

I want a test that signs in, turns on "data_access_wifi" in the app preferences, and picks issue "12" of "Le Courrier du Nord" in the calendar. It waits for the library item to appear, then pumps the main looper for a while. It asserts that the item is isDownloadPending and not isDownloadRequested. Next it goes back through routerFragment.handleBack() and picks the same issue again. That should raise an AlertDialog whose non‑empty, de‑duplicated texts are exactly "Download over mobile data?", "Cancel" and "Proceed". The test ticks the dialog's checkbox, presses the positive button, waits for isDownloadRequested, and asserts isFullyDownloaded. The exact text list matters because it fixes both the wording and the buttons. The finally block must reset "data_access_wifi" to false so the other tests keep downloading normally, and stop the server as before.

For the shared service, MainSteps should create the DownloadService only when `downloads` is not yet initialised. It should then give that service a fresh DownloadManager as its downloader, so each test starts with no download under way. I prefer this to rebuilding the service, which would leave the app bound to a stale instance. I also prefer it to unbinding and rebinding, which is more disruptive. Because `downloads` is now the one live service, the existing notification channel check can get NotificationManager from MainSteps.downloads. The RuntimeEnvironment import then goes away from this file.

One edge case is the pending check: it needs enough looper idling, here twenty 100 ms ticks, so a wrongly started download would show up as requested before the assertion runs. I still need to check which R the CheckBox id resolves to in this module.